Several close, save, open and quit paths lose user data or leak resources. If the user cancels saving an open document while reopening the same file, the file is reloaded anyway and the changes are lost. If a save fails, closing still goes ahead. Quit listeners never run. A second Quit on Mac can slip past the confirmation. A declined "Replace File?" leaves the document out of tracking. Plug-in jars, failed output files and hidden chooser frames stay open. Cancelling or failing at any step should leave the user's work intact, and resources should be released.

This is a set of small correctness fixes in the controller, mostly where a cancel or failure result is ignored. In the file-open path, a file that is already in fFile2DocumentMap is closed with closeDocument(alreadyOpen, true) and then reloaded. The boolean result of that call is dropped, so if the user presses Cancel at the save prompt, the fresh copy loads over the edited one anyway. I will return early when closeDocument reports false and adjust the comment to match. closeDocument has a related hole. On YES_OPTION it calls saveDocument(d) and then carries on closing. A failed write, or a save-as dialog the user dismisses, leaves the document changed, so the edits are silently dropped. Checking d.isChanged() right after the save and returning false covers both cases without changing what saveDocument returns.

The batch open that walks a list of files and then reads fContext.getCurrentDocument() has the same assumption. Once openFile can bail out early, and it can already fail on a bad file, the current document may be some other one, and it would be passed on as if it were the file just opened. I will skip the entry unless the current document is non-null and its getFile() equals f.

Quit has two problems. First, the System.exit(errorLevel) call comes before the loop over fQuitListeners, so tinaDidQuit() is never called. I will move the exit after the loop. Second, in the MRJ quit handler the IllegalStateException that tells the toolkit not to quit by itself sits inside the block guarded by the already-quitting state. A repeated Quit while one is still pending returns normally, and MRJ then quits straight away and skips the confirmation. Throwing the exception unconditionally, after the guarded block, fixes that. The deferred quit is still scheduled only once.

Resource handling. The JarFile opened to read plug-in manifests is never closed. I will close it in a finally right after the entries are read. A missing manifest still throws, and loadPlugIns still logs it as before. The entries map is read before close, which is probably fine since the manifest is parsed when getManifest() runs, but I should confirm nothing reads jar contents through it later. The throwaway JFrame passed to showOpenDialog and showSaveDialog is never disposed. I will store the chooser result, dispose the frame, then branch on the result. In the write path, the OutputStreamWriter is still open when the catch block calls file.delete(). On some platforms the delete fails on an open handle, which leaves a partial file next to the backup. I will move the writer declaration outside the try and close it quietly before the delete.

In save-as, when the user declines "Replace file?", the method returns. By then the document's old file key has probably already been taken out of fFile2DocumentMap further up, so the document ends up untracked, and reopening the file would load a second copy. I still need to check where the removal happens. Putting f back (when non-null) restores the mapping. The About action calls getAboutTool(). I will use the fAboutTool field instead, though I should first check what the getter does and make sure the field is set by the time the action can fire.

Tests should cover these cases: reopening a changed document and cancelling keeps the edited instance. Choosing Yes and then failing or cancelling the save keeps the document open. Quit listeners receive tinaDidQuit before exit, which needs exit to be stubbed. Declining a replace keeps the document in the map under its old file. A failed write removes the target file. Plug-in jars can be deleted after loading, which is a useful check on Windows.